Importing a QEM data file leaves the file open after parse returns. This happens on a successful import and also when the parser rejects the file, for example with "Unknown QEM Data Schema Version". The held handle can keep the file locked and leaks a resource on every import. After parse finishes, whether it succeeds or fails, the process should no longer hold the file open.

QEMParser.parse opens a database connection on the QEM file, reads the accounts from it, and in its catch blocks wraps failures in CatalinaQEMException. It never closes the connection. The handle therefore outlives the call on every path, including the schema-version rejection. I want to close the connection in a finally block attached to that try. That covers the normal return and every thrown exception without repeating close calls in each catch. The accounts are fully read by that point, so releasing the file costs nothing. The connection can be null if opening failed, so I guard for that. A SQLException from close on a read-only connection loses no data, so I swallow it rather than let it hide the real result or the original exception.

The test should check the process itself instead of mocking. On Linux I can list /proc/self/fd and count the descriptors whose canonical path equals the QEM file. I expect zero after a successful parse of a version 15 file. I also expect zero after parsing a version 13 file throws CatalinaQEMFormatException with "Unknown QEM Data Schema Version". To count descriptors on it after the throw, the test has to keep that File in a variable.